On the competitions screen, the date filter does nothing. A user can pick a from and to date in the filter sheet, but the list comes back unchanged. The list should narrow to competitions within the chosen date range, just as a keyword search already narrows it.

The competitions endpoint, submitFeedback in PollApi, takes limit, offset, searchQuery, status, filter and sort query parameters. The server filters competitions by startDate and endDate. The from and to dates chosen in the filter sheet are never sent under those names, so the filter has no effect. I will replace the filter and sort query parameters with startDate and endDate. Blank texts stay null, as the method comment says.

The repository's getCompetitions has to pass the search text, then the two dates. On the fragment side, the search text moves into resultLiveData. The dates are stored in searchQuery and sortOrder, which is how the loader probably reads them. The loader itself still needs a check. A test should seed competitions on different days, apply a date range, and wait until only the competition inside the range is listed. It should also confirm that the keyword search still narrows the list.